The two lifecycle callbacks every screen implements are called initProgress and showProgress. Neither has anything to do with progress: one looks up views, the other fills them with data. New contributors get misled. The hooks need names that say what they do, applied consistently across all activities and fragments.

Right now ActivityDelegate calls callbacks.initProgress() and then callbacks.showProgress() after its own lookup. In ChatActivity, initProgress finds title_tv and the conversation fragment declared in the layout. showProgress reads the Intent and its data URI. Most other screens follow the same split: view lookup, listeners and adapters in the first hook, presenters and data in the second. The names suggest a loading indicator, which causes the confusion. I'll rename them to initViews and loadData on the callback interface and keep the same call order, so behaviour stays unchanged.

A rename is better than adding new methods beside the old ones. Every implementer has to move together, or its @Override stops compiling. That includes BaseActivity and the fragment bases, probably the shared interface, and any subclasses not yet checked. The ChatActivity Javadoc that names both hooks has to change too. The delegate comment "Runs on every initProgress call" still needs a look afterward. A compile plus a smoke check that views get bound before data loads should be enough to test it.